The cached "add recently played" entity keeps its entries as a list of the generic flow item cache type, so the recently-played cache has no element type of its own. Instead, the cached entries should be typed as recently-played items specifically, so the cache says exactly what it holds. Reading and writing the cache must keep working the same way. An empty entries list is still left out of the output unless the format asks for defaults, and a stored record without entries still reads back as an empty list.

Today the hand-written serializer for AddRecentlyPlayedCacheEntity reads element 0 as a List<FlowItemDataEntityCache> through the serializer taken from AddRecentlyPlayedCacheEntity.serializers. It tracks whether the element was seen in a local called index, which really works as a presence mask where bit 1 is set once entries is decoded. It then passes both the nullable list and that mask to a constructor, which falls back to an empty default when the bit is clear. The write side compares value.entries with an empty list of the same generic type and writes the element only when it differs or when shouldEncodeElementDefault says to.

The entity is moving to a dedicated element type, AddRecentlyPlayedItemCacheEntity, so every cast and empty-list comparison in this serializer needs to name that type. The serializer table entry at index 0 probably changes to match, and the entity class and its callers also need a look. I also want to stop leaning on the mask-taking constructor. That form is tied to generated code and is awkward to keep aligned with a changed field type. I'd rather call the plain constructor and turn a null list into emptyList() myself. The mask then only records presence, and the default behaviour is now spelled out in this file rather than hidden in the constructor. The decode loop still rejects any index other than 0 or DECODE_DONE, so stored data with extra elements still fails to decode. That part stays as it is.

Tests should round-trip an entity that has entries. They should show that an empty list is left out when defaults are not encoded and comes back as an empty list. They should also show that input with an unknown element index still fails. Records written earlier with the old element type are worth checking too, because their format compatibility depends on how the two item serializers compare, which I still need to confirm.